The row-height callback in the editor settings data source labels its arguments as section then row, but the grid passes row first and section second. The names mislead anyone reading or extending the height lookup. Make the names match what is actually passed, without changing which item gets measured.

The block in RPEditorSettingsDSH's constructor takes (section, row) and forwards both unchanged to heightForRow. heightForRow builds a CPCellPath from them in that same order and resolves the RPEditorSettingsInfo for that path. CONTENT items are then measured from their contentCellView, and every other type falls back to heightForType. Values pass through positionally, so the lookup is probably correct already and only the labels are swapped. The CPGridViewRowHeightBlock contract is row index first and section index second, and CPCellPath most likely takes the row first too, though that is worth confirming. With the current names, the code reads as if it builds a section-first path.

I will only rename the parameters in the block and in heightForRow, and keep the argument order, so runtime behaviour stays the same. Reordering the call arguments would actually change which item is resolved and break things. RPLinkingDSH has the same mislabeling and gets the same rename. RevealAICardDataSourceView labels the second argument as a width and needs its comment corrected. A test should check that a multi-section grid resolves the item at the given row and section, and that CONTENT rows without a view return 0.